When a parent model changes after its child's solved source has been fetched, a new fetch of that solved source still returns the old values. Child solutions should reflect later assignments in their parent models, because the parent's state is sent along with the child's solution.

Right now ModelAssignmentManager.getTransactionalState returns only getState(t), which is the child model's own state. The solved source of a child also depends on its parent models. So when a parent gets a new assignment, the child's transactional state stays the same, the solution is never marked changed, and the cursor keeps the old values. I want the state to be a list: the model's own state, then each parent's getTransactionalState(t). Because that call recurses, deeper ancestors are covered as well, and any change anywhere in the chain gives a new value. I also notice that gatherReferencedSources and writeXML use getActiveTransaction while the state is looked up per transaction. I'll move both to getCurrentTransaction so they match. I should still check that the two calls differ the way I think.

The test builds a child over a parent and fetches the solved source once, expecting 5, null, 9. Then it assigns 8 to the parent at "2" and fetches the same cursor manager again. It should now get 5, 8, 9. That pins down that a change in the parent alone invalidates the child's solution.